The game list screen no longer builds against the current data models: it reads the user's banner list and sets each game item's sub-game list under names the models apparently no longer use. It needs to build again and keep showing banners and sub-games as before.

Today `GameListFragment` reads banners from `userData?.user?.banners` and, when it fills `gameList[i]`, assigns `subgame = game.subgames`. The user and game-item models now probably expose these properties as `Banners` and `Subgame`, so both references fail to resolve. I could add lowercase alias properties to the models. That would leave two names for the same field, though, so I'd rather follow the models' naming at the call sites. The logic stays the same. A null `banners` still throws at the `!!`, and each `gameList[i]` still gets the `subgames` of the matching game.

The same model update reaches other files. Login's toast reads `banners`. Splash and Signup call `setUserData`, which becomes a plain `userData` assignment. WalletFragment's `getToken()` becomes `token`, and AddFundFragment's `setAmountSet` becomes an assignment to `amountSet`. Signup's `UserRegisterRequest` arguments take the new field names. A check should confirm the project compiles, banners reach the adapter after login, and each game item carries its sub-games at the matching index.